On the item detail screen, the "关注" button always reads the same and only ever follows. There is no way to see that an item is already followed or to unfollow it, and there is no way to follow the item's brand. The detail screen should show follow state for both the item and its brand, and let the user toggle each. This matters because it is how users manage their subscriptions.

Right now the follow button in DetailPanel calls service.searchCatalogNames(item.name, true). It passes the name and hardcodes true, so the label never changes and a second tap cannot undo the follow. To know whether the item is followed, I load the filter options when the panel opens, keyed on id. Then I treat the item as followed when item.id is in service.itemOptions, and I pass the id with the negated flag. The label switches between "已关注" and "关注". I do not keep a local remember flag, because reading state from the service stays correct after navigation or a reload. That depends on loadFilterOptions (which hits the subscriptions endpoint, per the comment I'm adding) filling itemOptions and brandOptions, and on the toggle refreshing them, which I still need to check.

The brand button works the same way through searchBrands and brandOptions. item.brand can be null, so I use orEmpty(). A blank brand then shows "关注「」", which is worth checking. I show brandSearchError under the row when it is set. The test should follow the item, follow 「Good Smile」, then unfollow the item. The brand must stay "已关注「Good Smile」" after that.